The shared-calendar tests check subscribing to a calendar that someone else shares, but nothing checks the other direction. That direction is the owner creating a new calendar and inviting a contact to it. The path goes through the preview screen's "add member" row and the contacts picker, and back again. Nothing confirms that picking a contact really grants them access on the server. We want a test for this. A user creates a calendar and picks an existing contact as a member. The server should then list that contact as a writer next to the owner, and the calendar should show up in the contact's own calendar list.

The shared-calendar test class already drives sign-in, sync and the subscribe flow against a stub server. It uses helpers such as startedForResult, click, type and clickAddMember. What it never does is invite someone through the contacts picker and follow the result back into the preview screen and up to the server. So one of the main sharing features has no end-to-end test. I want a test that creates a calendar as 小明, opens the picker from the preview screen, picks 小红, and then checks the access rules the server stores.

The picker only lists people the user already has a sharing relationship with. So the test first has to make 小红 a contact of 小明. The simplest way is to put the server in that state directly. I post an invitation message to 小红 with action 6 that names 小明 and his first calendar. Then I hit the accept endpoint with action 7, her message id and her token. Doing this through the UI would mean a second signed-in session, and that adds noise unrelated to what I'm testing. Opening the accept URL needs java.net.URL. Then I sign in as 小明, run the queued sync jobs, create "读书会" through CreateCalendarActivity, and build PreviewCalendarActivity from the intent it starts. After that I request a sync so the new calendar reaches the server before members are attached.

Getting back from the picker needs care. The contacts list loads asynchronously, so I wait with SyncRunner.until until the RecyclerView has exactly one child. I then assert that the child's name is 小红 before tapping its status view, so a wrong list fails loudly instead of inviting the wrong person. After confirming with the right button, the result has to be delivered to the preview activity. I need returnResult from EventScreens for that, which the class doesn't import yet. I then press back and run the queued jobs so the member change is pushed.

For the checks I find the new calendar by its summary in 小明's server list, because the id is assigned by the server. I read its rules as "scopeValue:role" strings. Then I assert the exact list: 小明 as owner followed by 小红 as writer. Comparing the whole ordered list also catches duplicate or extra rules, and it pins the role, not just the presence. A second check, that 小红's calendars contain "读书会", confirms the share actually reaches her side. If the server reports the rules in a different order, the equality would break, so I probably need to confirm the stub's ordering.

The picker's share-text handling changes alongside this. It now seeds shareDescription with the description before truncating anything longer than 20 characters, so short descriptions are no longer empty. My test doesn't assert on that text, but going through the picker exercises that code path.